In imperial mode the sonar screen mislabels distances. The minimum and maximum range labels and the size readout next to the slider are converted from metres to feet, but they end in "in", as if they were inches. Users read the numbers as inches and misjudge distance by a factor of twelve. The labels should show feet, so the unit matches the value and metric mode stays as it is.

When the unit mode is not metric, SonarActivity formats minP, maxP and fagnzhuangSize from CommonUtils.metersToFeet, so the numbers are already in feet. The format strings append "in", which labels a value in feet as inches. The unit-mode comment in the class says "1 In" too, which is probably where the wrong suffix came from. The arithmetic is right and only the label is wrong. I could convert the values to inches to fit the label instead, but that changes the numbers users see and the scale of the range readouts. Switching the suffix to "ft" is the smaller and more honest fix, and I'll update the comment so it no longer says "In".

The metric branches stay as they are: "%2.1fM" for the range labels and "%2.2fM" for the slider readout, which works in hundredths of a metre. The number formats for the imperial strings keep the same precision, and only the letters change. Other screens probably reuse the same conversion and suffix, so I still need to search for any other "in" labels on feet values and fix them the same way. A test should switch to imperial mode and check that, for a given maxDistance or slider progress, the text ends in "ft" and the number equals metersToFeet of the metre value.